The fragment helper utilities are used inconsistently across the payment and tax-form screens. The host activity is reached through a property in some fragments and a getter function in others. Navigation sometimes takes the fragment as an explicit first argument and sometimes does not. Logging sometimes passes `this` and sometimes does not. Navigation with extra options looks like a plain navigation call. Each fragment needs one consistent calling style that makes clear the activity lookup fails when the fragment is detached. Screen behaviour, analytics events and navigation targets must not change.

Today BillPayFragment reaches its host through the `baseActivity` extension property. It uses that to send analytics events and to show errors. It navigates with `navigate(this, id)`, or with `navigate(this, id) { ... }` when it needs nav options, and it logs with `logE(this, ...)`. Other fragments do the same jobs differently. AddProviderFragment and TaxFormDeliveryFragment import `getBaseActivity`. PayeeNameFragment and PreviewFragment already call `navigate(id)` and `logE(msg)` without passing the fragment. The helpers have grown in several directions, and every new screen copies whichever form it happened to see first.

I am settling on one vocabulary throughout. `requireBaseActivity()` replaces both the property and the getter, and its name follows the `require*` convention, which says it throws when the fragment is not attached. `navigateTo(id)` covers the plain case. `navigateWithSpecs(id) { ... }` covers the case where nav options are set, so a call that changes the back stack stands out at a glance. `logE(message)` drops the explicit `this`, since the call already runs inside the fragment. I prefer these extension forms over the explicit-receiver `navigate(this, ...)` style because the other fragments already lean that way. I also don't want to keep two overloads of `navigate` that differ only by a trailing lambda. TaxFormDeliveryFragment still imports and calls `this.navigate(...)`, so I am not assuming `navigate` goes away. Whether it stays is something I still need to check.

In BillPayFragment the navigation targets stay exactly as they are: `bill_pay_reimbursement_method`, `bill_pay_payment_date` for both date pickers, `bill_pay_payee_name`, and `bill_pay_preview`. The payee-name navigation keeps `setPopUpTo(R.id.bill_pay, false)`, and only the function name and the dropped `this` argument around it change. Each analytics event is still sent before its navigation. The `it == 1` check on the dialog result still gates the preview. The `!!` reads of `payeeType` and `paymentOccurrence` stay as they are, because this change is not about them.

There are a few edge cases. Some `requireBaseActivity()::showSpinner` references appear in other fragments, and those bind the activity when `observe` is called in `onViewCreated`. The fragment is attached at that point, so the eager call is fine. Click listeners and the dialog callback resolve the activity when they fire. The old property probably had the same attach requirement, but I should confirm it did not quietly return null. Inside the dialog lambda the old code passed `this` explicitly, and the new code relies on the implicit Fragment receiver. I need to check that this lambda has no receiver of its own that could capture the call instead. For `logE`, the tag used to come from the explicit `this` argument. I should make sure the receiver-based version still tags lines with the fragment's class.

Several other places move with this. The other payment and tax-form fragments need the same renames. PayeeNameFragment's `builder =` named argument becomes `specs =`. AddProviderFragment's `observe` call uses the `onStart`/`onFetchComplete` names, which become `onLoadingStart`/`onLoadingEnd`, so every named-argument caller of that observe helper has to be updated. The util file itself and any other callers outside these screens also need a look.

A test should pin the behaviour that must stay the same. Each BillPay click should reach the same destination, with the matching analytics event sent first. The payee-name navigation should keep `bill_pay` on the back stack. Only dialog result 1 should open the preview. A separate check should confirm that error paths still call `showError` on the host activity and log under the fragment's tag.